The Invite Friends screen's description is wrong. Its text is supposed to state what the inviter earns and what the invited friend gets, each with its currency, but it is filled with a friend count, an XP amount and share text instead. Users see misleading invite terms. The copy-link and share buttons should also hand out the same referral link that the friend ladder screen uses.

Right now InviteFriendsFragment formats invite_friend_info_description with config?.friendsCount(), config?.rewardXp() and config?.shareText(). The resource's placeholders are, in order, the inviter's reward, the invited friend's reward, then the two currencies. So the text is built from unrelated values, and too few of them. I will give ServerConfig named accessors for the invite terms. getInviterReward maps to referralAdditionalCredits, getInviteeReward maps to referralInitialCredits, and both currency getters return currencyFullName. The fragment then passes these four values in placeholder order. Keeping the mapping in the config means the fragment doesn't need to know which raw field means what. If config is null, the safe calls pass nulls into format, so the placeholders probably render as "null". That behaves the same way as before.

The copy and share handlers call user?.inviteLink(). FriendLadderFragment is moving to a referralLink property, so I'll use that here too, and both screens hand out one link. Any other callers of the old link accessor still need a look. A test should set a config with distinct reward numbers and a currency, then check that the description shows them in order. It should also check that copy and share both carry the user's referralLink.